Two confirmation dialogs in the cloud UI appear without our custom typeface, even though the code tries to apply it. Also, after an SMS share attempt, the "shared OK" toast shows even when sending throws an exception. Users should see the correctly styled dialogs, and the success message only when sending actually succeeds.

In both dialog spots the code builds an AlertDialog via dlg.create(), passes that instance to SCGUtils.setSCGTypeface, and then calls dlg.show() on the builder. The builder's show() most likely creates and shows a fresh dialog, so the styled instance is never displayed and the styled one is thrown away. The fix is to call show() on the dialog instance that was styled. I'll keep the create-then-style order, because the typeface helper needs the actual dialog object.

In the SMS path, the sCloud_SMS_share_ok toast sits after the try/catch, so it runs even when the reflective sendMultipartTextMessage call or SmsManager throws and we only log. Moving the toast to the end of the try block ties it to success. cancelEditActionBar and dismissing mProgressDlg stay outside the try, so cleanup still runs on failure. On failure the user gets no message at all. A failure toast may be worth adding later. A test should check that the typeface is applied to the dialog that is actually shown, and that no success toast appears when sending throws.